Several dialogs, including Line2Dwith2EndPoints, carry comments that translate numbers into Swing and AWT constant names, such as "4 is SwingConstants.RIGHT" and "fill value 1 is GridBagConstraints.BOTH". The code already uses those named constants, so the comments only repeat it. They should go, so the layout code reads cleanly.

In Line2Dwith2EndPoints, jTextFieldKeyPoint1 already calls setHorizontalAlignment with SwingConstants.RIGHT. The comment above it explains that 4 means RIGHT, and it also says the fill value 1 used throughout is GridBagConstraints.BOTH. Before jLabelX there is another comment saying 0 is SwingConstants.CENTER. All of these explain literals the code does not use. The calls name the constants directly, so the comments add nothing. They could also go stale if an alignment or fill changes later. Rewording them would not help, because the constant name already says everything they say.

I am taking out only these comments and leaving every statement alone, so runtime behaviour stays the same. The related dialogs get the same treatment. Where a comment also carries real layout meaning, such as which rows hold which fields, I keep that part and drop only the number-to-name note. Because nothing executable changes, no new test is needed. The project should still compile, and the dialogs should lay out exactly as before.